The static bridge helpers for Guava's graph, hashing and executor types have class and method names that say nothing about what they do, such as `I1I_2.IL1Iii` or `IL1Iii_2.I丨L`. Anyone reading a call site has to open the helper to learn whether it returns predecessors or successors, or which `put*` method it feeds. Each helper should be named after the type it wraps and the method it forwards to, so callers can read and use them directly. Forwarding behaviour must stay exactly as it is today.

Today each bridge is a small final class with static methods that take the receiver as the first argument and forward to one Guava method. In `com.google.common.graph` there are four such classes, one each for `Network`, `BaseGraph`, `Graph` and `ValueGraph`, and each has two methods that return `predecessors(node)` and `successors(node)`. In the concurrent package, one class forwards the three `submit` forms of `ListeningExecutorService`. Another forwards the two `schedule` forms plus `scheduleWithFixedDelay` and `scheduleAtFixedRate`. The hash package has a class of thirteen `put*` forwarders for a `Hasher`. The names are opaque strings like `ILil_2`, `Iu4e28L`, `丨il` and `Ll丨1`, and they differ between packages that share a class name. That means the test has to spell out fully qualified names, and nobody can tell from a call what is being forwarded.

I want the names to mirror Guava. The class is named after the wrapped type with a `Bridges` suffix, and each method keeps the name of the method it calls. The graph javadoc already describes each graph class that way, so those names just catch up with the comments. I could give overloads distinct names such as a submit-with-result variant, but matching Guava's own overload set means anyone who knows Guava knows the bridge, so I keep `submit`, `schedule` and `putBytes` overloaded as Guava does. The graph classes and the two executor classes are renamed in place. The hasher forwarders end up in a new `HasherBridges` class, and I still need to look at what becomes of the old hash class and whether anything else calls it.

Overloading has one real trap, and the test shows it. `submit(ex, () -> ran[0]++)` used to target a distinctly named Runnable method. Once Runnable and Callable share the name `submit`, that lambda fits both, because `ran[0]++` is a statement expression. Java's most-specific rule then probably favours the Callable form, which returns the counter value instead of the null the assertion expects. The same applies to `schedule`. So in both executor tests I bind the lambda to a local `Runnable count` and pass that in, which fixes the overload choice. `() -> "c"` and `() -> "s"` are not statement expressions, so they can only be Callables. `delay::countDown` and `rate::countDown` go to methods with no Callable sibling. The `putBytes` overloads differ by parameter type and arity (`byte[]`, `byte[]` with offset and length, `ByteBuffer`), so they resolve cleanly.

The test file then imports the seven bridge classes and calls them by short name. Beyond this file, every caller of the old names has to move too. I need to search the project for the old class names, since the classes are renamed rather than kept as aliases. I prefer a clean rename over deprecated shims, because the old names carry no meaning worth keeping.

Behaviour does not change. Each method body still makes the same single forwarding call, and the fixed-delay and fixed-rate javadoc carries over as it is. The raw `Iterable`, `Future` and `ScheduledFuture` return types also stay as they are.

The tests should still pin down the same facts under the new names. For a directed a→b→c graph, the predecessors of "b" are exactly {"a"} and the successors are {"c"}, for each of the four graph kinds. A hasher fed through every bridge must produce the same result as one fed directly in the same order, which covers the offset-and-length `putBytes` and the explicit-charset `putString`. The Runnable submit returns null and the result form returns "r", with the counter reaching 2. Scheduling runs the Runnable once, and both periodic schedules count their latches down within the timeout.